The multi-image editor's tests never check what happens when a user asks for edited images to go to the photo album rather than to temp files. That path can break without anyone noticing. We want a test showing that, with album saving on and external storage mounted, finishing an edit returns a new image at a different path that really exists on disk and is registered with the media store next to the original.

The existing component tests for TuEditMultipleComponent drive the editor through its buttons and cover history, switching images and the done flow. None of them turns on saveToAlbum in editMultipleOption with saveToTemp switched off. So the branch that writes the result through the media provider is untested. It depends on external storage being mounted, and Robolectric does not report it as mounted unless told, so I set the state through ShadowEnvironment before showing the component. Checking only a path would not prove the album branch ran. I want the test to look at the media store itself, and TestMediaProvider, already registered for these tests, lets me count its rows.

The test starts from one photo and waits for the first history entry. It taps lsq_auto_adjust so there is a real edit and waits for the history to reach two entries, then presses lsq_doneButton and waits for exactly one result. After that it checks three things. The saved path must differ from the source, so the original was not simply passed through. The provider must hold two rows, the source photo plus the newly inserted image. The file at the saved path must exist as a regular file. Counting rows, not just trusting the returned path, is what shows the album insert happened. A no-edit case is left out, since it would probably return the source unchanged and say nothing about saving.